The challenge-link test checks only the crossword result's share link. It never checks how a player who already has a nick appears in today's ranking. That player should be listed under their nick, marked as themselves, and shown no prompt to set a nick. The test needs to cover this so a regression that hides the nick or wrongly shows the hint gets caught.

Right now the test seeds prefs so the phone already has its friend code and has seen onboarding and what's-new. It then plays through to the result card and checks the share button for the beat-my-time link with the verify token. Nothing in it opens the ranking. So whether a player who has a nick sees it there, or is wrongly nagged to set one, goes unchecked. I am extending this test rather than writing a new one because it already builds exactly that state, with the nick "Kasia" presumably set up earlier in it. I am renaming it to say it covers both the ranking and the challenge.

After advanceTime(2000) I click "Place 1 of 1 today". Loading the ranking is probably asynchronous, so I poll up to 50 times, sleeping and advancing 100 ms each round, until "Kasia (you)" appears. Then I assert the exact row "1. | Kasia (you) | ★★★" and assert the screen does not contain "Set a nick", which needs an import of assertFalse. Both messages include the screen text to help debugging. The share-button checks that follow stay the same, but I still need to confirm the result card's nodes are reachable after opening the ranking.